Formatting helpers for dates and amounts are scattered and inconsistently named. Screens pull near-duplicate formatters (formatAmount, format, formatInvestmentValue, toDateString, formatShortDate and others) from different packages. The operations list should use the same consolidated currency and date formatting as the other list and detail screens, so that amounts and dates render uniformly. Empty or null values should keep showing as blank text.

The operations adapter imports formatAmount from the format package and calls it on netAmount with the bean's currency. It formats dates through a nullable extension call, dateCompetence?.formatDate() or orderDate?.formatDate(), depending on operationDatePrevedi. The other adapters and fragments are moving onto the consolidated format package. There, currency goes through formatCurrency as an extension on the amount, and formatDate is a plain function that takes the possibly null date. This adapter has to follow, because formatAmount and the extension form of formatDate are probably going away.

For the amount I keep the netAmount?.let wrapper and only rename the call to formatCurrency(currency). That way a null amount still yields null text. For the dates, the comment says a null date leaves the field empty. So I'm relying on formatDate(null) returning null or an empty string, which I still need to confirm in the shared function. The branch choice between dateCompetence and orderDate stays the same. A test should check that both branches blank out on a null date, and that a null netAmount leaves the amount empty while a present one is formatted with its currency.